ClearOldNotificationsFunction declares that it returns a SingleSource of unknown type (SingleSource<*>), so callers lose the result of clearing old geo notifications and must cast or ignore it. The function should declare that it yields a NotificationsDeleteResult. The stream then stays typed end to end.

ClearOldNotificationsFunction is a function object from List<NotificationIdAndPosition> to SingleSource<*>, and invoke uses the same star-projected return type. Its body already picks as candidates the notifications that are active (or any, when the active set is null) and at least geofenceRadius away. The untyped return throws away whatever the delete step produces, so a downstream flatMap sees no useful element type. At the same time the repository is being tightened. oldNotificationIdAndPosition now returns NotificationIdAndPosition rather than Pair<Int, Position>, and that type's field is notificationId, so any place in this function that reads the id probably needs updating too.

The fix I'm choosing is to narrow both the function-type supertype and invoke to SingleSource<NotificationsDeleteResult>. I'm not adding casts at call sites. The body must actually produce that type on every path, including when no notification qualifies. Whoever composes this function should probably be checked for a matching type. A test should check that the emitted NotificationsDeleteResult reflects the notifications selected for deletion.